Several places across the codebase, such as the adapters' onCreateViewHolder methods, store a freshly built object in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return such values directly, with no change in behaviour.

In the order list adapter, onCreateViewHolder branches on the view type (header, content, footer) and inflates the matching layout. Each branch builds a holder, puts it in a local named holder, and returns that local at once. The local adds nothing and exists only to be returned. The same shape turns up in the other adapters' onCreateViewHolder, in the voice file helper in FileUtils, and in a helper in the auction jobs test, so I will clean them all up together.

I will only inline the returned expression. Inflation, parent and attachToRoot arguments, and the final return null for unknown view types all stay as they are. I could also tidy the redundant "View headerView = null" pattern, but I am keeping this focused on the inlined returns. Because behaviour does not change, no new test is needed. The existing adapter and auction tests should still pass.